In Calender_fragment, several locals exist only to be read once on the next line: the title text, the title image id, and the events response string. The wanted outcome is the same behaviour with less clutter, part of a wider tidy-up of such locals across the app's fragments.

Right now the argument handling reads "title" from the Bundle into a local called data before passing it to _textView_notbar.setText, and reads "title_image" into titleImageData before setImageResource. The background task builds its request, stores the result of parser.makeHttpRequest in Responce1, and returns that at once. None of these locals is used anywhere else, and Responce1 has an unclear capitalised name. Inlining each one keeps the order of calls and the values the same, so what the user sees and what the task returns stay as they are. The null check on the Bundle stays, so a missing Bundle still skips both setters. A missing key still gives whatever getString or getInt return by default, exactly as now.

I am not renaming or restructuring anything else here. The same inlining goes into the other fragments alongside this one. No new test is needed beyond checking that the title, the header image and the event loading still behave as before.